The guide screen's pager setup declares a local adapter variable, separates it with a blank line, and sets it on the ViewPager right after. This happens in two places. The local is misleadingly named fragmentPageAdapter even though the adapter holds views, not fragments. The setup should read more directly, with no change to what the pager shows.

In two spots in GuideActivity, the code builds a MyPagerAdapter over mListViews, stores it in a local called fragmentPageAdapter, and then hands it to viewpager.setAdapter. The local is never used again, and its name suggests a fragment adapter, which this is not. The second spot is inside a loop, and an existing comment there explains that the adapter is replaced on every pass because mListViews is shared. After the last pass, the adapter covers all pages.

I will pass the new adapter straight into setAdapter in both places. The behaviour stays the same: a fresh adapter over the same list is set each time. I am keeping the per-pass reset and its comment as they are. Moving it out of the loop would be a behaviour change that needs a separate look. Nothing new needs testing. A quick check that the guide pages still show in order is enough.